AgreementCheckTest pins its own Robolectric graphics mode with a class-level annotation, while the surrounding code is being trimmed of things nothing needs. The test should run under the project's normal Robolectric configuration, with no per-class override, and keep passing.

Right now the test class carries a GraphicsMode annotation that forces LEGACY mode, and imports it for that purpose only. It also imports ShadowLegacyCanvas, Shadow and ShadowDialog. Those stay, so the test probably still inspects legacy canvas and dialog shadows. I want to drop the per-class override and its import, so the class runs under whatever graphics mode the project sets up. This fits the wider cleanup, where unused getters such as getBrand, getManufacturer, getOsVersion and getSdkInt are leaving XYDeviceInfo.

The risk is ShadowLegacyCanvas. Its behaviour depends on the graphics mode actually in force. Before I delete the annotation, I need to check whether LEGACY is already set more broadly, for example in a Robolectric properties file or by the SDK level the project targets. If it is not, the canvas-based assertions in this class may break. I also need to confirm the test never called the removed XYDeviceInfo getters. The test itself should keep asserting the same results list contents, so that any change in mode shows up as a failure rather than passing unnoticed.